The recommended-subject list merges newly fetched stories wrongly. Whether it replaces or appends is decided by a status value instead of the page number. A fresh first page can pile onto stale stories, and a later page can wipe out what was already loaded. Page 1 should replace the list and later pages should extend it, matching the renamed story-list model.

Right now, once the subject already holds data, the code checks `storyList.info.status == 1`. If that holds, it copies the info and clears and refills `subject.stories`. Otherwise it appends. The first load just adopts `info` and `stories` by reference. `status` probably describes the response, not its position in the paging, so it is the wrong key for choosing between replace and append. I'll test `storyList.pageInfo.curPage == 1` instead. At the same time I'll move to the model's new names, `pageInfo` and `storyIds`. The guess and partners subject tasks need the same edit, and the category task needs the rename.

The category task is stricter: besides page 1, it only appends the page right after the cached one. I'm keeping the looser rule here so this task matches the other subject tasks. A non-null subject paired with a response whose `pageInfo` is null would still fail, which needs a look. Tests should cover these cases. A first load adopts by reference. A later page-1 response replaces the list and copies the page info. A page-2 response appends and updates `pageInfo`.